The exercise session no longer fits the rest of the app. The activity is being rebuilt and has to record, on the shared exercise session, which term the question it is rendering belongs to. The session has no place to hold that, so the activity cannot share the term with the session's helpers and click handlers. The session also still calls helper names that the view utilities, the UI factory, the course catalog and the answer-button click class no longer use. It should build against those names again and keep drawing the speaking, listening and sentence-building exercises as before.

Today the exercise session holds per-question state such as `listenPlayed` and `lastSpoken`, and it builds each exercise card by calling other classes. It places badges and the backspace button through `ViewUtils.addWrapped(-2, -2, …)`. It gives the listening player its background through `ui.createStrokeStyle`. It reads the text direction of the current course through `catalog.currentCode`. Each answer button gets an `OptionClickListener` carrying the session, option index, library, term, content, right index and callback. The activity is being rewritten, and the classes around the session are being reshaped with it, so these references now point at names that are changing.

The activity needs one new thing from the session: a field for the term of the question it is rendering. The activity owns the flow. It knows `lessonIndex` and `questionIndex`, and it decides which term each question uses. The session's builders and the handlers they create already receive a `term` argument, but nothing on the session itself remembers the current term between renders. I'll add a public int initialised to 0, with a short comment saying MainActivity sets it. This matches how the other mutable fields on the session are public and written from outside. I considered passing the term through every builder instead, but the builders already take long parameter lists, and a field is what the activity expects to write to.

The rest is rename follow-through. `addWrapped` becomes `addSized` and keeps the same `-2, -2` arguments, so the badges and the backspace button still size to their content. `createStrokeStyle` becomes `createRoundedShape` with the same colour arguments, so the dark player card looks the same. `OptionClickListener` becomes `ClipUpdateRunnable` with an identical constructor, and I'll update the Javadoc on `addOptionButton` so it names the new class. The name doesn't describe a click handler well, but the class still has to take the same seven arguments in the same order, and that needs a quick look.

The direction lookup needs the most care. `catalog.currentCode` becomes `catalog.translation`, and the expression is still cast to String and passed to `findCourse`. The comment above it says the direction comes from the catalog's current course. I need to confirm that the catalog field now named `translation` really holds the current course code. If it held something else, such as an interface language, Persian or Russian options could end up laid out the wrong way, and nothing would fail at compile time. I'll check how the new activity assigns it before relying on it.

Edge cases: the new field starts at 0, which is also a valid term index. Any code reading it before the activity renders a question would get term 0 without knowing the value is unset. That's acceptable only if the activity always writes it before building the question view, and I'll confirm that ordering. The sentence-construction shuffle seed already mixes in `term` and `round`, so word-bank order should not change.

Testing should cover three things. First, the field starts at 0 and takes the value the activity writes. Second, the listening options in an rtl course still come out right-to-left, which catches a wrong mapping of the catalog field. Third, tapping an option still reports the right and wrong indices to the callback through the renamed handler. A quick render of each card type should also show the badges still wrap their content and the player keeps its rounded background.